The screen tests each repeat an after-test sign-out of the ACOG member, and any test class that forgets it can leak signed-in state into later tests. Resetting between tests should happen for every test class on the shared runner, without per-class boilerplate.

Today the screen test classes, including ACOGScreensTest, run under RobolectricTestRunner and each declares an @After method that calls AcogScreens.signOut(). Other tests, such as DMPSearchCompletionsTest, DMPArticleMenuTest and PdfViewActivityTest, use the plain runner. Those probably have no such teardown, so whether a later test starts signed out depends on which class ran first. The cleanup is copy-pasted, and it is easy to forget in a new class.

I want one runner, DMPAppTestRunner, that every app test names in @RunWith and that does the sign-out after each test. I prefer it to a common base class or a rule, because either of those has to be remembered in each class. It should extend RobolectricTestRunner so that class-level @Config, like the ShadowPdfProcessor shadows on PdfViewActivityTest, still takes effect. I also need to check that its reset runs after a rule's teardown, such as ContentServerRule, and not before. A test should pin down that a test which leaves the member signed in is followed by one that starts signed out. ACOGScreensTest's assertion that the member stays signed out should still pass.